When a set of lights or curtains is sent to a panel, the "all lights" group (255) or "all curtains" group (254) is used whenever that group has the same number of loops as the devices being sent. Equal counts do not mean the same devices, so unrelated loops can end up controlled. The all-group shortcut should apply only when the group holds exactly the devices being sent.

Right now the shortcut for all lights checks that the device type is light, that groupOnPanelMap contains key 255, and that the size of that entry equals malList.size. If so, it returns a single GroupBean(255). The curtain branch does the same with key 254. Only the counts are compared. So a panel whose all-lights group holds a different set of loops of the same size still gets the whole group controlled. That is wrong, and the comment above the light check even admits it compares only counts. I'll keep the size check as a cheap first filter and add a real membership test. The test matches each LoopBean to a distinct MGDeviceBean and fails if any loop has no partner or if any device is left over. A loop matches a device on address plus unitIndex. A loop unitIndex of 0 should also match a device unitIndex of -1, which seems to be how a whole-device entry is recorded, though that mapping still needs a look.

I remove each matched device from a working copy, so duplicates are counted once per occurrence and not collapsed. A set-based check would lose that. Since the sizes are already equal, the final emptiness check is strictly redundant but costs nothing. When the test fails, the code falls through to the existing grouping logic, which is unchanged. Tests should cover four cases. Same size but different addresses must not send 255. An exact match must send 255, including a group loop with unitIndex 0 against a device with -1. The curtain/254 case needs the same two checks.